The text-to-image JSON builder no longer matches the message, content and request model classes it reads from. Those models now expose their fields under different accessor names, so the builder calls methods that no longer exist, and the module fails to compile. The builder needs to read the same pieces of data as before: model name, message role, content type, the user's style value, image URL, aspect ratio, image count and quality. It should produce the same JSON payload for image generation requests, and the image-to-image builder should be kept in step with it.

The builder takes the request model and walks its messages three times. It picks the first ASSISTANT, the first USER and the first SYSTEM message, and each search stops at its first match. From the system message it takes the first TEXT content. From the user message it takes a style value, the first TEXT content and the first IMAGE content's URL. It then builds the prompt through D_2.m1 when there is system text, and formats the assistant's aspect ratio as width, a colon, then height. Everything goes into AiTextToImageJsonOutputModel and is serialised with Gson. Any exception is logged and turns into an empty string.

The problem is plain breakage against the model classes. The builder still calls getModel, getRole, getType, getStyle, getImageUrl, getWidth/getHeight, getImageCount and getQuality. The models now name these getModelName, getRoleEnum, getContentTypeEnum, getNegativePrompt, getUrl, getAspectRatioX/getAspectRatioY, getNumber and getFormat. The same renames are needed in ImageToImageJsonBuilder, which has an almost identical structure. Nearby Kotlin code is also adjusting to renamed listener types, which points to a broader pass over naming, not a change in behaviour.

I am choosing to update the call sites and leave the traversal alone. Adding old-named delegating getters back onto the models would keep two vocabularies alive. Restructuring the role and content searches, for example into one loop, is tempting, but it would widen the change and could alter which message wins when a role repeats. Keeping the first-match semantics exactly matters more than tidiness here.

Two mappings need more care than a mechanical rename. userStyle now comes from getNegativePrompt, and the argument passed where getQuality used to be now comes from getFormat. Both still go into the same positions of AiTextToImageJsonOutputModel. I still need to check that these accessors really return the values the output model expects in those slots, and are not different fields with confusingly similar meaning. If they are different, the JSON keys would quietly carry the wrong data. The aspect-ratio swap should be checked the same way: getAspectRatioX has to be the width-like side so that the string order stays the same.

The edge cases stay as they are. A null user contents list or a null aspect ratio still throws, and the catch still returns an empty string. A missing IMAGE content or a null URL still gives an empty imageUrl. With no system text, the prompt is just userText. A null assistant message still hits the aspect-ratio access and falls into the catch. I am not fixing any of that here. The goal is only that the builder compiles and reads the renamed fields.

A test should build a request with several messages per role, including a second ASSISTANT message carrying different values. It should check that the JSON has the model name, the first user's text and image URL, the combined prompt when a system text exists, the aspect ratio as the two values joined by a colon, the image count, and the values now read through getNegativePrompt and getFormat in their expected keys. A second case with a null aspect ratio should pin the empty-string fallback. The same cases should be mirrored for ImageToImageJsonBuilder.